Several of our Robolectric journey test classes each carry their own private helper for reading a view's text by id. The login and account tests also each have their own helper for reading the current snackbar message. The copies have drifted apart: one returns null when the view is missing and another assumes it is there. We want a single shared way to read on-screen text and snackbar messages, used the same way by every test class. That way behaviour is consistent, and new tests don't grow yet another copy. No test assertions should change.

Right now MainScreenTest has a private text(int id) that calls host.find(id), returns null if nothing is found, and otherwise casts to TextView and returns its text as a string. ShopTest has its own text(int id) that does the same cast with no null check, so a missing view throws instead of returning null. LoginTest and AccountTest each define an identical private snackbar() that looks up com.google.android.material.R.id.snackbar_text and returns its text or null. These are four private methods across four classes doing two jobs, and they already differ in how they handle a missing view.

The need is plain duplication. There is already a shared helper class, Journeys, that these tests call for shown, tap, logIn, submitPassword and the credential constants. That is where shared screen-reading belongs. I'll add static Journeys.text(host, id) and Journeys.snackbar(host), taking the host explicitly, as the existing Journeys methods do. Then I'll delete the private copies. I considered moving the helpers up into AppTestBase, since every one of these classes extends it and already has host in scope. But the existing shared journey helpers live in Journeys with the host passed in, and the call sites already read as Journeys.something(host, ...). Keeping to that convention is less surprising than splitting helpers between two homes.

On semantics, the shared text should return null when the view is absent, matching the MainScreenTest version, rather than throwing like the ShopTest one. Several callers rely on that inside host.runUntil. For example, the wallet balance check polls until "₹2750.25".equals(...), and the TPIN status message is polled the same way. Putting the literal first keeps a null result harmless, so polling simply continues. ShopTest's polled calls already guard with host.find(id) != null before reading, so switching them to the null-returning version changes nothing for them. The cast to TextView stays. Every id passed is a text view or a subclass, and a wrong id failing loudly with a cast error is fine in a test.

Besides MainScreenTest, I need to change the other call sites. ShopTest's coupon message, order status, totals, coupon amount, payment status and the Apply label all move to Journeys.text. LoginTest's and AccountTest's snackbar checks, for invalid login, invalid OTP, invalid TPIN and the old password/TPIN messages, move to Journeys.snackbar. Once the helpers are gone, LoginTest no longer needs its View and TextView imports, and ShopTest no longer needs TextView. ShopTest still uses View for other things, so that import stays. Other test classes may have similar private helpers too. I'll search the test tree for snackbar_text and for casts to TextView on host.find, and fold those in as well.

One subtlety in AccountTest is that it keeps its own openAccountCard helper. That one is about navigation, not about reading text, so it stays where it is. MainScreenTest's opens and page helpers are screen-specific in the same way and stay private.

There are no new behaviours to test. The existing journeys are the check. Every assertion keeps its exact expected string, such as "Invalid TPIN", "Coupon successfully applied", "Hi, Asha" and "₹5000.00". So the suites passing unchanged confirms the shared helpers read the same text the private ones did. The important properties are that Journeys.text returns null rather than throwing for a missing view, so the runUntil polls still work, and that Journeys.snackbar reads the Material snackbar_text id.